The preference-row classes are harder to read than they need to be. The height getter uses a throwaway local that is assigned in both branches and then returned. The icon glyph is passed through an extra boxing step and written as a decimal value, so it is hard to tell which Material icon it is. Nearby code has redundant casts. The wanted outcome is the same behaviour, same heights and same icon, in code that reads directly.

Right now `_getheight` declares `_hol`, sets it in either branch of `_lblsummary.IsInitialized()`, and returns it. With a summary it is title plus summary plus value plus `DipToCurrent(5)`. Without one it is title plus value plus the same 5 dip. The local adds nothing, so I'll return each sum straight from its branch. The arithmetic and the `(int)` casts stay exactly as they are. The sibling class with the same getter (title, optional summary, 5 dip, no value label) gets the same treatment so the two stay parallel. I'm not touching the `IsInitialized` condition. The doc comment still applies: the result is only meaningful after `_initialize` has set the summary height.

For the icon, `Chr(58821)` is wrapped in `Character.valueOf` before `BA.ObjectToCharSequence`. That object conversion should accept the char directly, so I'll drop the wrapper. I'll also write the code point as `0xe5c5`, which is the same value as 58821 but matches the hex form Material Icons code points are listed in. Elsewhere I'm removing casts that repeat the type the value already has: the `(int)` on an int `index` in `_getmapvalue`, and the `(Object)` before `ConvertToWrapper`. A test should check that `_getheight` returns the same sums both with and without an initialized summary, and that `_img`'s text is still that single glyph.